The excessive-image screen decodes the chosen picture at full resolution. Large camera photos can use a lot of memory and may crash the app. The screen should load a downscaled image that is still large enough for the head-size crop or display, so big photos open reliably.

Right now the activity reads "filePath" from the intent and passes it straight to BitmapFactory.decodeFile, then puts the result into the excessive_image ImageView. A multi-megapixel photo gets decoded pixel for pixel even though it is only shown and used at roughly HEAD_SIZE, so memory use grows with the source resolution. I plan to decode in two passes. The first uses inJustDecodeBounds to read the dimensions. Then I double a sample factor as long as the smaller side divided by twice the current sample is still at least HEAD_SIZE. The second pass decodes with that inSampleSize. I use powers of two because the decoder honours them directly, and keying on the smaller side means the short edge never falls below HEAD_SIZE.

Edge cases. If the file is missing or cannot be decoded, outWidth and outHeight come back non-positive, so the loop never runs and the sample stays at 1. The second decode then returns null, which is no worse than today. Images already smaller than HEAD_SIZE also stay at a sample of 1. The null-bitmap case still needs a check in whatever uses bitmap later. A test should confirm that a large image's decoded short side is at least HEAD_SIZE and less than twice HEAD_SIZE, and that a small image is decoded unscaled.